On the rank page, the small sign icon beside each list entry's diamond number looks wrong on page types 3 and 4. Those two rankings should show their own distinct icon there instead of the shared icon tinted with a colour. The other page types should look the same as before.

In the list binding of MainRankFragment, each row sets the number text from getFormatDiamond(diamondNum) coloured with pageTypeColor. It then always calls setColorFilter on iv_sign with littleListImgColor. That only tints whatever drawable the layout already holds. For page types 3 and 4 the icon is probably a different image, not a recoloured one. Tinting can't produce that, so those pages show the wrong sign.

I'll branch on currPageType. For 3 or 4, I'll call setImageResource with littleListImgColor. Otherwise I'll keep the existing setColorFilter call. This only works if, for those two page types, littleListImgColor holds a drawable resource id rather than a colour value. I still need to check where it's assigned, and fix that assignment if needed.

Since rows are recycled, I should also check that switching page types doesn't leave a stale image or colour filter on a reused view. A test should bind rows for types 3 and 4 and confirm the intended drawable shows. It should also confirm other page types still get the tint.